The tree-adding screen keeps its single tree-list DAO in a field called `dao1`. There is no second DAO, so the numeric suffix suggests a sibling that does not exist and makes the handlers harder to read. I'd like the field to have a plain, descriptive name. This is part of a wider naming tidy-up, which also includes a request-body variable on the edit-name screen that hides a field. Adding a tree, by either the invite path or the create path, must behave exactly as it does today.

Right now `AddTreeActivity` declares a private `TreeListDao dao1` and creates it in `onCreate` after `initView()`. Two response handlers use it. One stores a tree built from the invite response, and the other stores a tree parsed with `ParseUtil.onJsonTrees`. Both call `addInviteTreeName(..., FastLoginActivity.UserId)`. Then, if the "id" preference is non-null, both reload `MyApplication`'s tree list through `showAllTree` for that preference value. The only problem I'm addressing is the name. `dao1` reads like the first of several DAOs, and a reader will go looking for the others.

The field is private, so renaming it to `dao` only touches the declaration, the assignment in `onCreate` and the four call sites in the two handlers. Nothing outside the class can refer to it, though a quick project search is still worth doing. I considered replacing the field with a local DAO in each handler. That would change when and how often the DAO is constructed, which is more than a rename should do, so I keep the single field.

The existing comment explains that the tree is stored under `UserId` while the list is reloaded for the "id" preference. It stays accurate after the rename, and this change does not alter that flow. On the edit-name screen, I'm giving the local request-body variable a distinct name so it no longer hides the `tree_name` field, and I'm dropping the comment that described that hiding. A test only needs to confirm that nothing changed. Both add paths should still store the tree and refresh the in-memory list when the preference is present. The edit-name request should still send the same `label=` body with a matching Content-Length.